The dialog bindings and dialog classes refer to view ids through `R.ViewIds`. The standard generated resource class exposes these ids under `R.id`, so these lookups do not resolve and the dialogs cannot be built or inflated. All view-id references should point at the standard id namespace, so that the dialogs compile and find their views again.

In this binding, `CommonAllowDialogBinding`, the lookup sets `id` before each `ViewBindings.findChildViewById` call. The ids are `button_1`, `button_2`, `layout_button`, `title` and `tv_desc`. When a view is missing it breaks out of the `missingId` block, and that id is the one reported. The ids are all read from `R.ViewIds`. Android generates view ids under `R.id`, so the reference is probably the whole problem. I am keeping the ids themselves and the order of the lookups the same, so the rule that the first missing view is reported does not change. Only the qualifier moves to `R.id`.

The same wrong qualifier shows up in other bindings, such as `DialogTipShareToWechatBinding`, `DialogHomeGiftBinding`, `BidConfirmDialogBinding` and `WidgetFarmListDialogBinding`. It is also in the `findViewById` calls in `BidConfirmDialog` and `ConfirmDialog`. All of these need the same switch, and I still need to search for any other `R.ViewIds` uses. I am not adding an alias class called `ViewIds`, because the layouts already define these ids and the generator emits them under `R.id`. A check should confirm that the project compiles, and that each dialog inflates without throwing the missing-view exception.